The brightness readout in the player's touch handling computes its percentage with a pointless division by 1 before scaling by 100. It reads as if it meant something. It should be a plain brightness-times-100 conversion that still shows a truncated percentage such as "Brightness 45".

In PlayerActivityTouchListener, both brightness branches, one for each swipe direction, update activity.currentBrightness and call activity.screenBrightness(). They then set infoText to "Brightness " plus (currentBrightness / 1 * 100).toInt(). Dividing by 1 changes nothing. Its only effect is to make a reader wonder whether some other divisor was intended. The fix is to drop the "/ 1" and multiply directly. The output stays the same, and so does the truncation from toInt(), so 0.45 still shows 45.

The listener for OutSidePlayerActivity has the same "/ 1f" pattern, and I'm cleaning that up together with this one so the two stay consistent. The volume branches don't change. A test should set currentBrightness to values such as 0.0, 0.45 and 1.0 and check that infoText reads "Brightness 0", "Brightness 45" and "Brightness 100". The exact float-to-int truncation is probably worth pinning down too.